The channel settings OK-key handler only works with a schedule time that is always set. It cannot represent "no schedule" or pass it on. Users need to be able to leave a channel unscheduled or clear an existing schedule. The handler should accept and report an absent time.

Today ChannelSettingsOkKeyHandler holds selectedTime as a MutableState<LocalDateTime>. It reports changes through onScheduleChanged, which takes a non-null LocalDateTime. So the key handler has no way to carry "nothing scheduled." Callers probably have to invent a placeholder time, which would be confusing or wrong. I'm making both types nullable, LocalDateTime? for the state and for the callback parameter, rather than adding a separate boolean "has schedule" flag next to the time. A nullable value keeps one source of truth, and the two values can't disagree.

Every place in the handler that reads selectedTime.value now has to handle null instead of dereferencing it, for example when formatting or comparing times. The callers that build this handler and receive onScheduleChanged have to accept null too. I still need to check those. A test should confirm that pressing OK while no time is selected calls onScheduleChanged with null and does not crash. It should also confirm that a selected time is still passed through unchanged.